The @Suppress annotation on SetMemberMutation repeats several warning names: RedundantVisibilityModifier appears three times, and LocalVariableName and UNUSED_PARAMETER appear twice each. The list should name each suppression only once, so the generated mutation class reads cleanly without changing which warnings are silenced.

Right now the @Suppress annotation on the SetMemberMutation data class has a long string list with repeats. "RedundantVisibilityModifier" appears three times, and "LocalVariableName" and "UNUSED_PARAMETER" appear twice each. The duplicates don't change what gets suppressed, but they make the annotation noisy and harder to audit. Some inspections may also flag the repeated entries.

My plan is to keep the first occurrence of every name, in its original order, and drop the later repeats. The resulting list is NAME_SHADOWING, UNUSED_ANONYMOUS_PARAMETER, LocalVariableName, RedundantVisibilityModifier, RedundantUnitReturnType, RemoveRedundantQualifierName, UNUSED_VARIABLE, UNUSED_PARAMETER, unused, RedundantExplicitType, CanBeVal, PropertyName. No name is lost, so the set of suppressed warnings stays exactly the same.

This class looks like it comes out of a GraphQL code generator. If so, the duplicates probably originate in the generator's template. Regeneration could bring them back, so the template probably needs a look too. There's no runtime behaviour to test. Compiling without new warnings is the check that matters.